Tip, the class that shows one-time hint callouts, still takes the project's own host wrapper instead of the standard FragmentActivity. Its auto-hide path also reports the hide through an overlay permission callback. Callers such as the label chooser already work with plain fragments, so they cannot create a Tip cleanly. Tip should accept a FragmentActivity and handle its own hide notification.

Right now the Tip constructor takes an ActivityHost and stores it in this.activity. Callers that live in androidx fragments, such as ChooserFragment, now get their activity from getActivity(), which returns a FragmentActivity. They cannot pass that in without an adapter. The fix is to change the parameter type to FragmentActivity. That also means the activity field's declared type probably has to change, and I still need to look at every use of it inside Tip to confirm each call exists on FragmentActivity. Other callers that pass ActivityHost will need updating too.

In the auto-hide branch, Tip calls dismiss(false) and then hands tipView.setListenerHide a PermissionCallback. That class belongs to the overlay package, which seems to be the wrong owner for a tip hide. I'd rather give it a dedicated TipHideListener in a tips package that wraps this Tip, than keep reusing the permission callback. I still need to check that setListenerHide accepts the new listener's type. A test should cover an auto-hiding tip: it is marked shown as soon as it appears, and it hides without any touch.